Two bugs in CenteredTextWidget's subtitle helpers. setEllipsis checks the width against the subtitle view's current content instead of the string passed in, so it can crash or truncate wrongly. The two-flag setVisibilitySubTitleContainer ignores its first flag for the container. Both should behave as their parameters say.

setEllipsis compares ellipsisWidth against tvRightSubtitle.length(), which is the text the view already holds, not the string being shortened. If the new text is shorter than ellipsisWidth but the view's old content is longer, text.substring(0, ellipsisWidth - 1) can go out of bounds. If the view is currently short, a long string never gets truncated. I change the check to use text.length() and add a null guard on text, since the method dereferences it. A width of zero or less probably still fails in substring, and I leave that alone. A test should pin down that "ABCDEFGH" with width 5 yields "ABCD…", that shorter input leaves the view untouched regardless of its old content, and that null does nothing.

In setVisibilitySubTitleContainer(boolean, boolean), both calls go to setRightSubtitleImageVisible. The second call overrides the first, so visible1 has no effect. The single-argument setVisibilitySubTitleContainer is the obvious target for visible1, so I route it there. A test should check that each flag drives its own element.